FeedbackMessageLambda, the callback that redraws GoodsFeedbackSheet, is typed with unclear names: the modifier is an `androidx.compose.ui.d_2`, the composer an `o2.j_2`, and the changed flags come from `o2.m2_2.a(1)`. This makes it hard to read and to check against the Compose runtime. The sibling callbacks across the app are moving to the real Compose types. This class should do the same and keep its current behaviour exactly, including the argument order it passes to GoodsFeedbackSheet.

Right now the class stores a message, a selected flag, three callbacks and a modifier typed `androidx.compose.ui.d_2`. In invoke it casts the first argument to `o2.j_2` and checks only that the second argument is a non-null Integer, ignoring its value. It then calls GoodsFeedbackSheet with the captured values, the composer, and `o2.m2_2.a(1)`. These names say nothing. The other callbacks being updated use Modifier, Composer and `RecomposeScopeImplKt.updateChangedFlags` where this one uses `d_2`, `j_2` and `m2_2.a`. So I take these to be those same Compose types and make the same substitution here.

The substitution is purely a type change. I add imports for Modifier, Composer and RecomposeScopeImplKt. I retype the field and the constructor parameter, change the cast, and swap the flag call, keeping the constant 1. I considered writing fully qualified names inline, but imports match the siblings and read better. The argument order stays as it is: onSubmit before onDismiss, modifier, then composer, then flags. The existing comment warns that swapping the two Function0 callbacks would still compile, so I leave that order and the comment alone. The unused `int i` parameter stays too.

Callers that build this class must now pass a Modifier, so any construction site still typed against `d_2` needs a look. GoodsFeedbackSheet's own signature probably has to accept Modifier and Composer as well. A test should invoke the lambda with a composer and check three things: GoodsFeedbackSheet receives the captured values in order, onSubmit and onDismiss are not swapped, and the flags equal `updateChangedFlags(1)`.